When Gridbot needs just one more grid to win and no grid on the board has exactly one line left, it does not answer the user's move. Nothing is drawn, its turn is never confirmed, and the game stalls. Gridbot should always make a move while any free line remains, however close it is to winning.

At present the block that starts with case 0.5 (complete a grid with one line left without giving the user two grids) only runs when `mViewModel.getScoreOponent() + 1` is not `numGridsWin`. When Gridbot is one grid from winning, that whole block is skipped. The comment near `bDebeMover` even admits that if no case finds a line, nothing is drawn and the turn is not confirmed. So in the "about to win" state with no one-line grid, the remaining cases apparently pick nothing and the machine freezes. The guard only makes sense when there is a grid Gridbot could close for the win, which is presumably handled earlier.

So I keep the guard but also enter the block when no grid in `listOfGrids` has `getLineasQuedan() == 1`. Dropping the guard entirely would change play in the winning-grid case too. With that, no case finds a line only when the board has no free line left, and I update the comment to say so. A test should open a game where Gridbot has already moved, set the opponent score to one below the target, and make a user move and confirm it. It should then check that Gridbot answers and that the view's line list stays consistent with the model.